The video-caching code refers to the proxy-cache library through unclear names like q9.c_2, p9.o_2.d, p9.f_2 and proxy.j. The class names also differ from file to file. Callers should use the library's real, readable types and methods so the cache code compiles consistently and is easier to maintain.

FileNameResolver implements q9.c_2 through a method a(path). If the path is longer than 18 characters and its last dot falls after index 18, it returns the substring that starts 18 characters before that dot. Otherwise it hashes the path with p9.o_2.d and adds the extension when there is one. These names are unclear, and the callers disagree: some import ProxyCacheServer from videocache, proxy or cache, and AppUtil uses p9.f_2 with j(). I am switching everything to com.danikula.videocache. FileNameResolver will implement FileNameGenerator.generate and hash with ProxyCacheUtils.computeMD5. The naming logic and the 18-character threshold stay exactly as they are.

Other files change with it. VideoPlayerManager and VideoPageHelper build the server through HttpProxyCacheServer.Builder with the same 1 GiB cap. The page managers, MyVideoPlayActivity and AppUtil take HttpProxyCacheServer and call getProxyCache or getProxy, and AppUtil calls getProxyUrl. A test should pin the output of generate on both branches: a long path with a late dot, and a short path with and without an extension.